Two problems with the update dialog. On an optional update, pressing back or tapping outside closes the dialog, but the driver never continues to login and is stuck. After the installer opens, the dialog stays locked, so a driver who backs out of the installer cannot try again.

In AppUpdateManager, only the "later" button calls onContinue(), so a cancel (back or a tap outside) just dismisses the dialog and nothing moves on. Putting a cancel listener on the dialog that calls onContinue() covers both cancel paths in one place. That fits because the buttons call dismiss(), not cancel, so "later" should not continue twice. I should check that a mandatory update cannot be cancelled at all. After installApk(apk), isDownloading stays true and both buttons stay disabled. I reset the same state that the catch branch resets, restore the "Actualizar ahora" label, and enable btnLater only when !info.obligatoria.

In UpdateTest, I add a case that presses back on an optional update, idles the main looper, and expects LoginActivity. I also extend the installer test so that "Actualizar ahora" is enabled again after the installer intent fires.